Tests for the user catalog screens, such as the My List view models and search, build their fixtures from a backend helper that lives in the user-specific package. That helper is generic catalog infrastructure. Tests should get it from the shared catalog package so any catalog feature can reuse it.

Right now MyListPageViewModelsTest declares a lateinit `backend` of type UserCatalogBackend, imported from the `feature.catalog.user` package, and builds it in `setUp`. SearchViewModelTest does the same, then pulls `context`, `catalogsRepository` and `schedulerProvider` off it to wire up SearchRepository and SearchViewModel. Nothing in how the tests use it is tied to users, so the "User" prefix and the nested package are misleading. They also keep non-user catalog tests from reusing the helper without an odd cross-package dependency.

I'm moving it to `feature.catalog` as CatalogBackend. I'm not adding an alias or keeping both names, because two names for one fixture would just drift apart. Every test importing the old name has to be updated, and I still need to check for other callers across the project. The constructor stays no-arg, and the members these tests read should stay the same, so test bodies and assertions don't change. The tests themselves show it works if they still compile and pass unchanged, with the existing `@After` teardown still in place.